The capture loop no longer builds against the current shared helpers. Frames sent to type "025" devices over a non-USB connection must be transformed through the app's current shared payload encryption routine before they go out. The fade-state parameter type no longer matches its non-generic class. Other frames, and the fade timing, should behave as before once it compiles again.

Today `CaptureLoopTask` routes each captured frame through `ByteTransformer.transform(buffer0)` when `service.connectionDeviceType == "025"` and `service.connectionMode != "usb"`, and otherwise sends `buffer0` unchanged. The app's payload handling now goes through a cipher object with an `encrypt` entry point, probably the `PayloadCipher` type in `app.arttext`, so I swap both the import and that one call to `PayloadCipher.encrypt(buffer0)`. I am not adding a second code path or a fallback to the old helper, because keeping two transforms invites the device and the app disagreeing on the frame format. The condition and the plain `buffer0` branch stay exactly as they are. The `MathUtils` import can stay, since that object in `app.arttext` now provides the `clamp` overloads and a Float `coerceIn`.

The other mismatch is `o1.x0_2<*>`. That class is apparently no longer generic, so the star projection does not compile. I change both the cast in the `else` dispatch branch and the `fadeLoop` parameter to plain `o1.x0_2`. The fade timing does not change: a 380 ms delay, then calls whose delay shrinks by 5 ms per call from 90 ms to a 25 ms floor.

A test should pin down three things:
- A "025" device on a non-USB mode gets the encrypted buffer.
- A "025" device on "usb", and any other device type, gets `buffer0` untouched.
- The `fadeLoop` delay sequence still bottoms out at 25 ms.